The full constructor of SimpleDialog has misspelled parameter names, "musking" and "focuse". Callers reading the signature or IDE hints cannot easily tell what these mean. Rename them to correctly spelled, self-explanatory names without changing any behaviour, as part of a wider naming cleanup.

The nine-argument SimpleDialog constructor takes booleans called musking and focuse. Their values go into mShowBackground and mIsFocus, so the meaning is "show a background mask" and "take focus". The misspellings are only cosmetic, but they appear wherever a tool shows parameter names, and they hide what the flags do. I'll rename them to masking and focus and update the two assignments that use them. The field names and the parameter order stay the same, so the one-argument constructor that delegates with this(layout, 0, true, true, false, 0, null, 0, 0) still passes masking true and focus false.

Java parameter names are not part of the binary signature, so callers don't need to change. The same cleanup also fixes the useCahce spelling in SimpleMenu and renames mTipsStack to mTipsQueue in TipsBuilder. No test should be needed beyond a build, because behaviour is unchanged.